Progress the audio cache service records before a page names its cache file gets lost. When the page then points the service at a file that has no loaded map yet, the earlier entries are dropped, so a saved position such as 42000 ms comes back empty. Those entries should carry over.

Right now switchTo, when getMap finds nothing registered for the filename, makes a fresh empty AudioCacheMap current, registers it and starts a loader. The LOADED reply later calls switchTo again with persist set. Whatever the previous currentMap held is therefore thrown away. That previous map can be the one the service started with, holding saveProgress calls that came in before setCurrent. My fix is to keep a reference to the previous map and, when persist is true, merge its entries into the new placeholder through mergeFrom. I don't just keep reusing the old map, because the file's own map still has to be registered and loaded separately. I need to check how setCurrent passes persist and whether mergeFrom copes with a null previous map.

The test should destroy the running service and register null for CACHE_FILE, so that no map exists for it. It then binds a new service, saves progress 42000 for a URI, and calls setCurrent(CACHE_FILE). After the looper runs, getProgress for that URI should still return 42000. Separately, the delete callback should capture the map in a local, because onDestroy may null currentMap before the delete finishes.